The contact query methods in DBManager wrap their `powerDeptIds` argument in a redundant `(CharSequence)` cast before passing it to `StringUtils.isEmpty`. The parameter is already a `String`, so the cast only adds noise and makes the empty-or-"0" checks harder to read. Tidy these checks so they read naturally, with the same behaviour for null, empty and "0" department lists.

Three methods, the two `queryContactByDeptIds` overloads and `queryContactByPowerUserIds`, open with the same guard. It asks whether `powerDeptIds` is empty or equals "0" and branches into either a broad query or a filtered one built with `appendIn`. In each guard the `String` parameter is cast to `CharSequence` before the call. That cast is a widening conversion the compiler would apply anyway, so it changes nothing at runtime. It is probably left over from some earlier form whose reason is unclear. I'll drop the cast in all three places and keep the call to `StringUtils.isEmpty` and the `"0".equals(...)` comparison exactly as they are.

I don't want to switch to a different helper such as `TextUtils.isEmpty` or a hand-written null/length check. That could subtly change how null or whitespace is treated, and the goal here is cleanup only. I still need to confirm which `StringUtils` is imported. If it has overloads for both `String` and `CharSequence`, removing the cast could pick a different overload. Otherwise nothing else has to change. Any test should pin down that null, "", and "0" still take the first branch and that a real ID list still takes the filtered branch.